The helper class that every part of the app goes through for the application context and the main-thread handler has an unreadable name, `e_2`, and its accessors are just `d()` and `e()`. Code that tracks ad revenue, device info, referrers, dialogs and the JS bridge calls `e_2.d()` and `e_2.e()` everywhere. Nobody reading these call sites can tell what they return. The class and both accessors should get descriptive names, and all callers should use them. The aim is code that explains itself, with no change to runtime behaviour.

Right now the ad revenue tracker gets its context through `e_2.d()` each time it touches storage or Firebase. In `init()` it passes that context to `FirebaseAnalytics.getInstance` and reads the application info flags to work out `debugMode`. `shouldResetDaily`, `accumulateRevenue`, `accumulatePending` and the per-ad-type weighting loop all read and write float and long preferences through `AppHelper` with `e_2.d()` as the first argument. Other classes use the same accessor, and the JS bridge also uses `e_2.e()` to post runnables. So `d()` is probably the process-wide Application and `e()` the shared main Handler.

Nothing is broken. The problem is that the names say nothing. A call like `AppHelper.putFloat(e_2.d(), totalRevenueKey, 0f)` makes the reader go and find out what `d()` is. Every new caller copies the same opaque pattern. I want to rename the class to `AppHub`, `d()` to `getApplication()` and `e()` to `getHandler()`. These names describe what the accessors hand back.

I'm keeping the class in its current package, `com.appsflyer`, even though the name suggests the AppsFlyer SDK. Moving it would touch every import a second time and risk a clash with anything already in that package. Sibling classes like `o_2`, `l_2`, `m_2` and `d_2` also keep their names for now. `AdRevenueTracker` still imports `o_2`, and the JS bridge still calls `d_2.b()`. Renaming only the one hub class keeps this step small and easy to review. The others can follow one at a time. I also considered keeping `d()` and `e()` as deprecated forwarders. But the callers are all inside the project, so a clean rename with no aliases is simpler and leaves no second path to the same object.

This has to be a pure rename. Each call gets the same object it got before: the same Application instance and the same Handler. That means the daily reset logic, the 0.01 threshold in `accumulatePending`, and the per-type weights all behave exactly as they do today. I need to be careful with the fully qualified uses in `DeviceInfo`. They call `com.appsflyer.e_2.d()` inline with no import, so an import-driven search would miss them. `getSignatureHash` checks the returned context for null, and that check should stay as it is. Any code that fetches the class by name through reflection, or any keep rules that mention `e_2`, would not be caught by the compiler. I still need to look for those, and they must be updated along with the rest.

Besides this file, the rename reaches `DialogHelper`, `JsBridge` (including the `postDelayed` use in `enableAndDelayInit`), `ReferrerTracker`, `BaseFrequencyCap`, `DeviceInfo`, and the hub class itself. Further callers probably exist elsewhere, and a project-wide search for `e_2` should come back empty when I'm done. In `AdRevenueTracker` the import changes and every `e_2.d()` becomes `AppHub.getApplication()`. The surrounding logic stays the same.

Testing should pin down that the behaviour is unchanged. A test should check that `AppHub.getApplication()` returns the initialized Application, and that `getHandler()` posts onto the main looper. For the tracker, I would seed the preferences and then call the accumulate paths. The test should check that pending revenue resets to zero once it reaches 0.01 and is otherwise saved as is. A fresh day should reset the total, the pending amount, and the per-type keys. Beyond that, a full build with no remaining `e_2` references is the main check that the rename is complete.